The checkout error test fills in the delivery address sheet with its own copy of the steps: Confirm on the map, building and flat, then Continue. The browse-menu test does the same thing through a shared helper. Make both tests use one shared sequence so any fix to how the sheet is driven reaches both.

Right now CheckoutErrorsTest calls performClick on map.btnConfirmLocation. It waits for map.loaderDialog to have a view and sets et_building_name and et_flat_no. Then it idles and calls performClick on btn_continue. BrowseMenuTest.deliverTo does the same work, but it presses the buttons through PickupMenuChangeTest.tap rather than a raw performClick. That means the two copies have already drifted apart. I can't call deliverTo from here, because it ends by waiting for MenuScreenFragment. After the address is confirmed, this test expects to land back on CartFragment instead.

So I'll split deliverTo. A new static confirmAddress(map, building, flat) holds the tap, the wait for the sheet, the field entry and Continue. deliverTo calls it and then keeps its own wait for the menu. The checkout test calls confirmAddress and keeps its existing wait for the cart. One change in behaviour is that the checkout test now taps through PickupMenuChangeTest.tap, which may differ from performClick; I'll probably check that. Both tests should still pass, and this one should still end with orderType DELIVERY.